The web bridge asks for the QR scanner in its own terms. These are disableLighten, disableInputCode and enableNoPassCode, plus an optional highlight message. Today every bridge caller has to translate these into the scanner's show-flags by hand, and inverting them is easy to get wrong. Callers should be able to pass the bridge's wording straight through.

The existing startScanner takes a context, a second argument that callers set to null here, and positive flags: showAlbum, showInputCode, showNoCode, plus highlightMessage and a listener. The web bridge speaks the opposite way. For two of its flags "true" means hide, and only enableNoPassCode matches its scanner counterpart directly. So each call site in the bridge would negate two booleans and pass the third unchanged, and that is where mistakes creep in.

I'll add a Context extension that keeps the bridge names and defaults, with all flags false and the message null. It just forwards to the existing function, with showAlbum = !disableLighten, showInputCode = !disableInputCode and showNoCode = enableNoPassCode. I prefer a thin wrapper to changing the original signature, because other callers probably rely on the show-flag form and on startScannerCoroutine. A test should pin the mapping. With the defaults, album and input code should be shown and no-code hidden. Each bridge flag should flip only its own option.